The main screen has several startup and display faults. On devices that cannot use a dark status bar style, the grey translucent status bar we set is immediately replaced by plain white, so the status bar text cannot be read. If the primary quote server cannot be reached, startup stops trying instead of moving on to the backup servers. A failed copy of the bundled quote dictionary can leave a broken database file that is never replaced. Falling and unchanged quote tabs also show the rising colour for their text. All four should behave correctly.

The status bar setup has a branch for devices that do not support a dark status bar style. In that branch it sets a semi-transparent black, 0x55000000, so that the white bar turns grey and its text stays readable. Right after that `if`, though, there is an unconditional call that sets the colour to `R.color.white`. On the devices that need the translucent colour, it is always overwritten. The fix is to make the white call the `else` branch. Supported devices still get white, and unsupported ones keep the grey.

For the quote address, the startup thread calls `testWsdlConnection(AppInfo.ADD_Quote)` and moves to the next backup host whenever the result is not 200. `testWsdlConnection` rethrows whatever it catches. An unreachable host usually shows up as an exception, not as a non-200 code. That exception jumps straight out to the surrounding `try`, so the fallback assignments never run and anything after them in that block is skipped. I don't want to change `testWsdlConnection` itself, because other callers may rely on it throwing. Instead I'll add a small private `probeConnection` that wraps it and returns 0 on any exception. Since 0 is never 200, a thrown error and a bad status code both lead to the next address. Both checks in the chain should use the wrapper.

The dictionary copy runs only when `dbFile2` does not exist. It reads the raw `quotedic` resource into a buffer and writes it to the qdic.db path. If reading or writing fails partway, the output file may already exist in truncated form. On the next launch `exists()` is true, so the broken file is kept for good. I'll wrap the copy in try/finally and track a `copied` flag. If the copy didn't finish, the finally block closes the output stream quietly if it was opened and deletes `dbFile2`. The input stream is closed in every case. The exception still reaches the outer catch as it does today. I'm assuming `dbFile2` points at the same path being written; that needs a quick check, or the delete removes the wrong file. The hard-coded /data/data path stays as it is, since changing it is out of scope.

In the tab colouring, a positive `m_nDifference` gets `HONGEE`. Negative and zero both get `LAZHULV` as the background, but every branch sets the text colour to `HONGEE`. The comment even describes this as intended, but it makes falling and flat tabs look like rising ones. The text colour should match the background in each branch, with zero still grouped with negative, and the comment should be updated to say so.

Edge cases: the dictionary stream could fail on `close()` in the success path after `copied` is set. At that point the file is complete, so it must not be deleted. The flag is set only after `out.close()` succeeds, which handles this. For the probe, a host that answers with a status other than 200 and one that throws should now act the same way. If the last backup also fails, it is still assigned and used as before.

Tests should check that the status bar colour is 0x55000000 on the unsupported path and white otherwise. They should check that an exception in the connection test moves to the next address instead of leaving the block. A simulated write failure should leave no dictionary file, so the next launch copies it again. Tab beans with positive, negative and zero differences should have text colour equal to background colour.